The blood particle bursts from Landinf entities come out as an uneven scatter, not a clean ring. The loop steps through degrees but feeds each raw value to the trigonometry as radians, so particle directions land in arbitrary spots. The five-particle burst and the denser burst should be spaced evenly around the entity, and the spray should look the way the loops intend.

Both particle loops in LandinfEntity run i from 0 to 359 and spawn a BLOOD particle when i lands on a multiple of 72 in one loop and of 10 in the other. The horizontal velocity is Math.cos(i) * 0.25 and Math.sin(i) * 0.25. Java's trig functions take radians, so i = 72 means 72 radians, not 72 degrees. The comment says the first loop is meant to give five particles at 0, 72, 144, 216 and 288, which clearly reads as evenly spaced angles, but in radians those directions clump and scatter with no pattern. The simplest fix is to wrap i in Math.toRadians before cos and sin. That keeps the modulo filters and the particle counts exactly as they are, where rewriting the loop to step in fixed increments would touch more code than needed.

The same mistake sits in CustomInfectGoal's burst, so I am fixing it there too. That goal also switches to sending the particles through the ServerLevel, so it probably needs a check of its own. The spawn origin, the 0.1 upward speed and the 0.25 radius stay as they are. There is no easy unit test for particles. Checking in-game that each burst forms a symmetric ring is the practical check.